WebTest and GpsTest each turn the phone on with the same few lines in their setup: they switch on a per-thread Bluetooth emulator, start the phone, and empty its recordings folder. That duplication can drift apart. The phone should come up ready for these tests in one consistent way.

Right now WebTest's setup calls Avvio.avvia(), then EmulatorTestsHelper.useThreadLocalEmulator(), then Telefono.accendi(), and then deletes every file in Telefono.CARTELLA. GpsTest repeats the same three steps after its other thread is ready. The order matters because the emulator has to be set for the current thread before the phone starts. A test that copies only part of the sequence would leave old recordings in the folder or share one Bluetooth stack, so the duplication is a risk and not just noise.

I am moving the sequence into Telefono as a static helper next to accendi(). Telefono already owns CARTELLA and the phone startup, so the helper fits there and keeps the useThreadLocalEmulator-before-accendi order fixed in one place. I am keeping it separate from accendi() and not folding the steps into it, since accendi() on its own may still be wanted without Bluetooth or the cleanup. Telefono then needs the EmulatorTestsHelper import, and WebTest drops that import along with java.io.File. listFiles() can return null if the folder is missing. The old loops ignored that case and the helper still does, so it may be worth a check. WebTest and GpsTest passing exactly as before is the test that matters here.